On the user order screen, the tab styling should follow the page whenever the user swipes the order list pager. The page-change hookup here is built on unclear method and type names rather than the usual ViewPager listener API, so it cannot be trusted. It should be wired to the standard API.

The current code attaches an object of type ViewPager.j_2 to vp_OrderList through a method named a, and overrides a(Int), a(Int, Float, Int) and b(Int). The only callback that does anything is b, which calls updateTabStyle(position). Those names are unclear and don't map to the documented ViewPager surface. I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: only onPageSelected calls updateTabStyle, and the other two do nothing. NavigationActivity gets the same treatment so both pagers use the real API.

The machine-order fragment is built through MachineOrderListFragment.newInstance() today. I'll switch it to create(), which is probably the factory that fragment exposes now; I still need to check that. UserOrderListFragment.newInstance() stays as it is. A test should swipe between the two pages and check that updateTabStyle gets the selected index each time.